The employer contribution figure is wrong for employees paid twice a month (salary frequency 2). The yearly deduction is always taken as the per-period amount times 12, so for these employees it comes out at half the real yearly figure. Their yearly salary is also never set, so it keeps the value from whichever employee was selected before. On top of that, the employer match ignores the plan's maximum percentage of salary and is limited only by the plan's yearly maximum amount. The employer contribution should use the right number of pay periods, the current employee's own salary, and both plan limits.

In getEmpDetails, frequency 1 sets the "Monthly" label, fMonthlySal and fYrlySal. Frequency 2 works out fBiWeekSal as fDailySal*15 and fMonthlySal as fDailySal*30, but it never assigns fYrlySal. So for a frequency-2 employee the yearly salary still holds the previous employee's value. I set fYrlySal to fMonthlySal*12 in that branch as well, and update the comment so it says frequencies 1 and 2 now both set it. Other frequencies still leave every value stale, which probably deserves its own look.

In EmployerContbn, the label amount for frequency 2 is a half-month deduction. Multiplying it by 12 halves the yearly deduction, and with it fEmplrMatch. I multiply by 24 when iSalaryFreq is 2 and by 12 otherwise. I rely on iSalaryFreq instead of the period label text because that variable is what getEmpDetails sets from the data model. fEmplrMaxMatch is already computed from fMatchPerDolr, fEmplrMaxPer and fYrlySal, but nothing uses it. I clamp fEmplrMatch to it with Math.min before the existing fEmplrMaxAmt check, so both limits apply and the smaller one wins. This cap only gives a sensible result now that fYrlySal is set for frequency 2, which is why the two fixes go together. Whether fEmplrMaxPer is stored as a fraction or as a whole percentage still needs checking against how the plan data is loaded. If it is a whole number, the cap would be 100 times too large. The comment also needs updating so it no longer says fEmplrMaxMatch is unused.

Tests should cover these cases. Selecting a frequency-2 employee right after a frequency-1 employee should give the frequency-2 employee's own yearly salary. A frequency-2 deduction should annualise to 24 times the label value, while frequency 1 stays at 12. The match should stop at the percentage cap when that cap is lower than fEmplrMaxAmt, and at fEmplrMaxAmt when that is lower.